In FrameSlideCallback, the field and constructor parameter holding the slide's target y position are named `ftoy`. The leading "f" is unclear and adds nothing. The name should read plainly as the target y so that the slide animation and its doc comment are easier to follow. Behaviour must not change.

FrameSlideCallback stores the owner NewsRunnable, the JInternalFrame `fp`, and a target y called `ftoy`. On each pulse, onTimelinePulse computes y from the frame height and `ftoy` scaled by timelinePosition, then places the frame centred horizontally in `owner.panel`. The "f" prefix is probably a leftover habit, much like the short names being cleaned up elsewhere in this pass, such as `fi` becoming `secondi`. I'll rename it to `toy` in the field, the constructor parameter, the assignment, the pulse formula and the Javadoc. The Javadoc's worked example, height 120 with target 200, should name the same variable.

This is a pure rename. The arithmetic stays exactly as it is, and I won't reshape the formula even though it reads awkwardly, so nothing can shift. The field is package-private and final, so other classes in the package that create this callback, probably NewsRunnable, still need a check that they pass only the constructor argument and never read `ftoy` directly. No new test is needed beyond checking that the code compiles and the frame still slides to the same final position.